The add-card OTP screens keep card data in fields named firstName, lastName and cardNumber, though they hold the first six card digits, the last four digits and the CVV. The misleading names make the code hard to read and easy to misuse, so variables should be named for what they actually contain.

In OtpForAddCard, readArguments takes the value under "CC_KEY" into a field called cardNumber. submitRequest then passes tcCitizen, citId, firstName, lastName and cardNumber to OtpRequestHelper.requestAddCardOtp. firstName and lastName are inherited from BaseOtpActivity, which fills them from "F_EXTRA_KEY" and "L_EXTRA_KEY". These values come from the card entry form's first-six, last-four and CVV inputs. Nothing is broken at runtime, but the names hide what is being sent. That invites mistakes, such as someone treating lastName as a person's name or logging cardNumber as a PAN.

I am renaming the fields, not reshaping how the data flows. I keep the extra keys as they are, because the launching code writes those keys and renaming them would ripple further for no gain. In this class, cardNumber becomes cvv. The base fields become first6 and last4, so OtpForAddCardAndSubmitConsumer and OtpForSubmitConsumer need the same update, including verifyOtp's use of last4.substring(2). I am also giving CardRequestHelper's inputLayout1 to inputLayout4 meaningful names while I am in there. Behaviour should not change. The helper still gets the same arguments in the same order, so existing tests of the request parameters should keep passing.